The FCM client is built against an unclear Retrofit type and an unclear converter factory, unlike the rest of the networking code. It should use standard Retrofit with Gson conversion. The FCM endpoint should also be overridable through the `fcm.base.url` system property, so tests can target a local server.

Right now `FCMClient.getClient` lazily builds one static `Retrofit` from `ud.Retrofit`. It passes the caller's `baseUrl` straight through and adds a converter from `a_2.f()`, whose behaviour is unclear from its name. Callers in `FcmNotifier` are moving to `retrofit2.Call`, `Callback` and `Response` and to `create(IFCMService.class)`. So the client has to return a real `retrofit2.Retrofit`. The converter becomes `GsonConverterFactory.create()`, which matches the JSON FCM payloads.

For the override, I read `System.getProperty("fcm.base.url", baseUrl)` inside the builder, so any caller gets it, not only `FcmNotifier`. The client is cached, so the URL is fixed on first use. Setting the property later, or passing a different `baseUrl` later, has no effect. A test should set the property before the first call and check that the built client's base URL matches it. A second test should check that, with no property set, the passed URL is used.